Several method signatures in BackendService spell the boolean type as the fully qualified `kotlin.Boolean`. This covers parameters and return types of refreshEventsRX, needsToSync, isInsideFolder, storeEvent, the three recipient checks and isMessagePartner. The rest of the Kotlin code uses plain `Boolean`, so these stand out as noise and make the signatures harder to scan. I'd like them written the idiomatic way, for consistency and readability. Behaviour and the public signatures callers see must stay exactly the same.

In this class a number of functions declare `kotlin.Boolean` for parameters or return types. refreshEventsRX takes `cleanRefresh`, storeEvent takes `wasDeleted`, and needsToSync, isInsideFolder, isOtherUserRecipient, isUserRecipient, isNotUserRecipient and isMessagePartner return one. `kotlin.Boolean` is the same type that the bare name `Boolean` resolves to through Kotlin's default imports. So the qualification adds nothing unless something in scope shadows the name `Boolean`, such as an import of `java.lang.Boolean` or a local class of that name.

That shadowing question is the one real risk, and it still needs a look. If the file imports `java.lang.Boolean` or an alias, dropping the qualifier changes the type. If it doesn't, the change is purely textual. I'll check the import block before editing. Other oddly named types in the file, such as `b_2` as refreshEventsRX's return type, are unclear to me, and I'll leave them untouched because they fall outside this cleanup.

I prefer plain `Boolean` over adding a typealias or leaving a mix. The fully qualified form exists only to dodge a clash, and none should exist here. The compiled JVM signatures stay the same primitive `boolean`, so Java or Kotlin callers need no change. The function bodies keep the same comparisons, `messageUser.userId != user.id`, `== user.id` and `partner.id == message.partner`, so results don't move. A successful compile plus the existing tests for needsToSync and the recipient helpers should be enough. If a test is added, it should pin that isUserRecipient and isNotUserRecipient give opposite answers for the same inputs. It should also pin that isInsideFolder still rejects a sibling folder that only shares a name prefix.